The presenter classes, MainPresenter and LoginPresenter among them, are full of comments that only repeat what the next line of code already says: empty-token checks, storage keys, the fixed "android" platform value, the order of writes before an update starts. They add noise and will drift from the code. Please remove them without changing any behaviour.

In MainPresenter, updateToken reads Globe.TOKEN_SAVE from SPUtils and passes it to NetManager only when it is non-empty. updateVersionName skips empty names. updateVersion sends "android" plus the version, and the update callback writes androidApkUrl, isForce and updateContent only when the APK URL is non-empty. Every comment here restates one of those conditions or calls. LoginPresenter is the same: notes on the fixed login argument, the empty-token early exit, the order of updateToken, loginSuccess and the saves, and the key names. None of them explains anything the code cannot show, and several list exact key strings or call orders that would silently go stale if the code moved. So I am deleting them rather than rewording them.

The one comment that seems to carry real information is the warning that MainPresenter.updateToken must read the same key that saveToken writes. Both sides already use the shared Globe.TOKEN_SAVE constant, so the constant itself keeps them in step and the comment is not needed. Nothing executable changes, so no new test is called for. Existing behaviour still needs to hold: an empty token leaves NetManager alone, an empty version name is ignored, and an empty APK URL writes nothing to SPUtils.